Code across the project calls first, firstOrNull, toList, toSet and asSequence through a CollectionUtils helper rather than the standard Kotlin collection functions. The wanted outcome is that these call sites use the standard Kotlin library directly. Behaviour stays the same, and there is one consistent source for these operations.

In LazyAnnotationDescriptor the constructor takes the device list from the model. When that list is non-null, it casts CollectionUtils.first(list) to BaseStateHolder and stores it as firstArgument. The same helper shows up elsewhere in first, firstOrNull, toList, toSet and asSequence calls. I want every one of these to call kotlin.collections.CollectionsKt instead, so the file gets that import. Like the other files in this sweep, it also gets a kotlin.jvm.internal.Intrinsics import, plus an FqName import as TaggedPair does, probably for later use. I'm swapping the call one-for-one and not rewriting it as an iterator-based loop. first on an empty list should still throw, so the null check on the list is the only guard, same as now.

Other files need the same swap. The sortedWith call in PartnerLocalization stays on CollectionUtils for now. The TypeParameterListMapper change is not a pure rename. It goes from toImmutableList to asSequence, and the comment there still talks about an immutable list, so its callers need a look. A test should pin down that firstArgument is the first device when the list is non-empty and null when the model or its list is null.